The web override helper class in the h5page package is named WebOverrideProcessor2. The "2" suffix means nothing, and it does not match the class's own log tag, "WebOverrideProcessor". I want the class to go by its plain name everywhere it is used. That covers the hybrid layouts, the tab and page view stubs, SimpleWebView and the generated shortcut binding, so that the name is consistent and easy to find.

Several places create web view clients through static helpers on WebOverrideProcessor2. HwSearchHybridLayout, ShortcutTabViewStub, MoreSitesH5PageViewStub and ShortcutAddHybridBinding all call createWebViewClient(). SimpleWebView calls createWebViewClientWithHandler(). The class already logs under "WebOverrideProcessor", so the suffix only adds confusion. I'm renaming the class and moving its file to match, rather than adding a deprecated alias or wrapper. A second name would keep the inconsistency around. This is a pure rename, so the method signatures and how each call behaves stay the same.

Each caller needs its import and call site updated. SimpleWebView's Javadoc mentions the class by name, so that changes too. ShortcutAddHybridBinding is a data binding class. Its comment notes that createWebViewClient runs on every pass that reaches that line, and I leave that as it is. If the binding is generated from a layout expression, the layout XML probably names the class too and would need the same update, which I still need to check. I also need to search the project for any remaining "WebOverrideProcessor2" references, including in reflection or ProGuard rules. There is no new behaviour to test, so a clean build plus the existing tests for these pages should be enough.